The weather provider interface has misleading method names: onWeatherUpdated actually searches cities and onForecastUpdated actually loads weather, as if they were update callbacks. The search status fields are named text and key. Names should describe what each operation and field really does, so callers and implementers stop misreading them.

Today WeatherProvider declares getWeather, onWeatherUpdated(LoadStatus, CitiesCallback) and onForecastUpdated(WeatherRequest, WeatherCallback). The javadoc calls them update callbacks that receive new data. That is wrong. WeatherManager.searchCities forwards to onWeatherUpdated, which runs a city search. WeatherManager.loadWeather forwards to onForecastUpdated, which loads weather. The parameter names weatherData and forecastListener make it worse. I'll rename the provider methods to searchCities and loadWeather, matching the manager methods that already wrap them, and call the parameters status, request and callback. I'll also rewrite the interface comment to say each load or search gets the callback for its result.

Renaming interface methods breaks every implementer. WeatherApiClient needs its overrides renamed, and the manager's two forwarding calls must change too. While I'm there, LoadStatus.text is really the request tag used for cancelAll and setTag, and key is the search query, so they become tag and query. In WeatherApiClient, the local variable cities actually holds a language code and becomes lang. The static getCityWeather and fetchCityWeather helpers in the manager return a CityLocation, so they become getCity and fetchCity. Other implementers and callers probably exist and still need a look. Behaviour must not change. A test should check that searchCities still cancels and re-tags requests by tag, and that the lang parameter is unchanged.